ProjectUrlSelector, like the other small mapping classes in the app, is written against opaque, unreadable types such as d1.c.t.d and e1.o.c.i.a. Nobody can tell what it implements or what its null check does. It should read clearly as an RxJava mapping function with a standard Kotlin null-parameter check.

Today ProjectUrlSelector implements an interface named d1.c.t.d. Given its apply method, that is probably the RxJava map function. When the UnitProjectDetailsDto is non-null, apply returns its URL. When it is null, it calls e1.o.c.i.a("it") and then throws null, so that path always ends in an exception. The names carry no meaning, so the class is hard to follow or check. I'll make it implement io.reactivex.functions.Function. For the null path I'll use Intrinsics.checkParameterIsNotNull(null, "it"), which keeps the same "it" parameter name and the throw that follows. It stays unclear whether the old helper did exactly the same thing, so that equivalence still needs a look.

The sibling mappers in the unit list, gallery, popup card and favorites code are moving to the same Function and Intrinsics names, and this class should match them. A test should pin down two things. A non-null DTO should map to its getUrl value. A null argument should throw rather than emit null.